Saving a course in the course editor currently starts a sync, as though the timetable lived in a remote session. The editor should read periods, courses and slots from the app's own local timetable, and saving should simply persist that timetable. The course name and period checks, the "course no longer exists" error and the no-duplicate slot handling should all keep working as before. This matters because adding or editing a course should just be stored. It should not depend on a sync step, and the editor should stay consistent with the other screens that read the same data.

Right now `CourseEditorTask` gets everything through `activity.app.session`. It builds the period picker from `session.periods` and validates the chosen `time` with `session.findPeriod`. It looks up an existing course with `session.findCourse` and appends new courses to `session.courses`. It scans and extends `session.slots` for the weekday/time/parity entry. After all of that it calls `activity.app.startSync()`. So a local edit is treated as the start of a sync, and the data is modelled as a session. What we want now is a locally owned timetable that is saved directly.

I'll point every access at `activity.app.timetable`, which has the same `periods`, `courses` and `slots` lists and the same `findPeriod`/`findCourse` lookups. I'll also replace `startSync()` with `app.save()`. I'd rather not keep `session` as an alias or wrap the old sync call, because that keeps two names for one store and leaves the sync semantics in place. Mapping each call one-to-one keeps the editor's logic the same. The picker still leaves `selected` at -1 when no period matches. An empty name or an unknown period still shows its error. Editing a `courseId` that `findCourse` can't resolve is still reported rather than recreated. Only a new course (`courseId == null`) is appended. A slot entry is added only when the scan doesn't find one already.

Other readers have to move with this. `SlotTimeMapper` also calls `findPeriod` and needs the same switch so its "99:99" fallback sort keeps working. The app class itself needs to expose `timetable` and `save()`, and any remaining `session` users probably need a look too. A test should cover three things. A new course is added once with one slot and still appears after reloading the saved timetable. Editing an existing course updates it in place without duplicating the course or its slot. An invalid period or a deleted course is rejected without saving.